The second parameter of ImageUpdater.setMode is named "monochrome", but it actually controls whether the monochrome rendering is inverted. That misleads callers and readers. The parameter name should say what the value means, with the method's behaviour left exactly as it is.

setMode(TileOrientation, boolean monochrome) first remembers the current image.invertedMonochrome and rebuilds buffers if the orientation differs. It then writes the boolean straight into image.invertedMonochrome, flips it when image.isInvertedMonochrome() returns true, and calls updateImage() if a reorder happened or the flag changed. So the argument is an inversion setting, not an on/off switch for monochrome mode. The name "monochrome" suggests the second meaning, which could lead a caller to pass the wrong value.

Renaming the parameter to "inverted" and using it in the single assignment is enough. Java callers pass arguments by position, so no call site breaks. Any javadoc or comments that describe the argument probably still need a look. I keep the flip based on isInvertedMonochrome() and the update condition as they are. This is a rename only, so a test only has to confirm that setMode still toggles invertedMonochrome and triggers updateImage() exactly as before.